When the booking payment screen is recreated by the system, for example after a rotation, the hotel cancellation-terms dialog comes back without the hotel and the callback it was opened with. The restored dialog is empty and broken. After recreation the screen should simply not show that dialog.

ProviderCancellationDialog, like CalendarDailog and FilterDialog, gets its hotel, its selection and its callback through newInstance, not through its arguments. When the FragmentManager restores it after recreation, it uses the empty constructor, so those fields are null. onViewCreated then either skips the content or leaves a dialog whose OK button has nothing to call. Putting everything into the Bundle would take a lot of work, and the callback cannot be saved there at all. So each dialog checks in onViewCreated for the field it cannot do without and, if that field is missing, calls dismiss and returns. For ProviderCancellationDialog that field is the callback.

To test this, I need a way to rebuild a Robolectric activity from its saved state. The old activity must stay usable so the rest of the booking flow can go on. In the hotel booking test, I recreate the payment screen while the terms are open. Then I check that no fragment tagged "ProviderCancellationDialog" is left, and after that I go on tapping OK on the original dialog.